Every DI factory in app.di wraps its module result in a call to `b_2.c` from the injection package. Readers cannot tell that this is a null-result check. I want the factories to call a clearly named null-check helper for provider results, so the generated wiring reads plainly and stays easy to maintain.

Right now `BankAccountsFactory.provideBankAccounts` forwards the bus and profile to `module.provideManageBankAccountsPresenter`. It passes the result through `b_2.c` and returns it. The name `b_2.c` says nothing about what the call does. The same pattern repeats in each factory in app.di, including `MyAccountFactory`, `EventBusFactory` and `ContextFactory`. The fix is a rename to `Preconditions.checkNotNullResult`. Its meaning is probably a null check on whatever the module returns, but I still need to confirm that against the helper's body before I commit to the name. I'm not adding a local null check to each factory; one shared helper keeps the behaviour in a single place.

This has to be one sweep over every factory, and any class comments that mention `b_2.c` need updating too, such as those in `BiometricPresenterFactory` and `PaymentOptionsFactory`. Otherwise the code stops compiling or the docs go stale. Argument order stays exactly as it is. A test should pin down that `provideBankAccounts` returns the module's presenter unchanged, and that a null from the module still fails the same way it did before.